Device provisioning over UDP in WifiConfigSocket reports misleading results and leaks resources. The config thread tells its listener that configuration succeeded even when the device never acknowledges the Wi-Fi config packet. The UDP socket is never closed when the thread ends, whether it finishes normally or fails. A malformed reply can crash the thread without the listener being told at all. Separately, the TCP send path reports a written length even when the write threw. Callers need truthful success/failure and no leaked sockets.

Right now the connect thread creates an MUDPsocket inside the try block. It sends the WifiConfigReqPack to findDevicePack.dev_ip on port 10026 and ignores what sendto returns. After the ACK and a short sleep it calls onConfiged(true, ...) no matter what. sendto appears to return the reply, or null when nothing comes back, so a null result is the signal that the device never acknowledged. I'll keep that as a boolean and pass it to onConfiged instead of the hard-coded true. The fix stays local and leaves the listener interface alone.

Only IOException is caught. If parsing a short or malformed response throws ArrayIndexOutOfBoundsException, the thread dies and the listener is never notified. I'll add that type to the same catch so it follows the existing failure path of printing "udp error" and calling onConfiged(false, ...). I'd rather not catch every exception, because that would hide programming errors. To close the socket on every exit, I'll move the MUDPsocket construction above the try and add a finally that closes udpsocket.socket when it isn't null. The null check covers the case where createSocket itself throws. I still need to check that the constructor cannot throw and that no other code closes the socket first.

In the TCP send method, len is set after the catch, so a failed println still reports data.length(). Moving the assignment into the try makes a failure return the initial value. Tests should cover: sendto returning null gives onConfiged(false); a malformed response gives a single onConfiged(false); the socket ends up closed on both success and failure; and a throwing writer leaves len at its initial value.